When a produce finishes, the save-location dialog should name the storage the user actually picked in the produce settings, together with the output path. Today its label does not reliably follow that stored choice, so users can be told the wrong location.

`showSaveLocationDialog` takes its label from `ProduceFiles.getInstance()` and `getLocationTitleResId()`. That treats `ProduceFiles` as a singleton. It is an enum whose entries already carry a name string through `getNameResId()`. The user's choice is persisted under "current_storage_id" as the entry's `name()`, which `ConfirmClickListener` writes via `getSelectedValue()`. So the dialog should resolve the entry from that stored value.

I'll add a static `getCurrent()` to the enum. It reads the setting through `SettingsStore` and matches it against `values()`. When the context is null, nothing is stored, or an unknown name is stored, it falls back to `PRIMARY_EXTERNAL_STORAGE`. I prefer this to calling `valueOf` inside the dialog, because `valueOf` throws on stale values and would scatter the lookup. The existing null check can stay; it is simply never hit now. The path text still comes from `targetPath`.

A test should pin down three cases. A stored secondary location should show the secondary name. A missing or garbage value should show the primary name. The path should still be appended after the label.